The composable dispatch lambdas are inconsistent in how they compute the changed-flags argument before calling their target composables. Some go through a project-local helper in a separate runtime utility class, and others call the Compose runtime's own flag-update routine under an unclear short name. We want every one of these call sites to use the Compose runtime's own changed-flags update directly, under its readable name, with no local indirection. This makes the flag handling uniform, easier to read and audit, and removes a needless dependency on a project utility. The constants each branch passes must stay exactly as they are.

In ContentLambda, each branch of the kind switch casts its captured fields, reads the changed-flags integer only for its side effect, and calls a target composable such as UiHelpers.itemList, LinkedAccountsUi.typeSelectScreen, ScreensKt.showCallActions or InsuranceComposables.policyContent. The last argument is always ComposerUtils.updateChangedFlags(n). Most branches pass 1. Case 0 passes 25009 and case 3 passes 9, and the comments say those values decide which arguments the callee treats as already known. The helper is imported from runtime.ComposerUtils.

The problem is that this flag computation is spread across two spellings. Other lambdas, RouteSwitchLambda for example, already reach into androidx.compose.runtime.RecomposeScopeImplKt, but through an opaque method named k, written out with the full package name at every call. ContentLambda, MultiSlotLambda and ModifiedActionLambda instead go through the local ComposerUtils wrapper. A reader has to confirm that both paths mean the same thing. The local wrapper adds a layer that probably does nothing beyond forwarding, but that still needs a check before I treat the two as equal. I want one spelling: RecomposeScopeImplKt.updateChangedFlags, imported once.

I could keep ComposerUtils and route everything else through it. But that keeps a project-specific shim in front of a runtime function, and the runtime class is already what the RouteSwitchLambda branches use. Going straight to RecomposeScopeImplKt removes the indirection and makes every site read the same way. In ContentLambda that means dropping the runtime.ComposerUtils import, adding the androidx.compose.runtime.RecomposeScopeImplKt import, and changing the receiver in all nine branches, cases 0 through 7 plus the default. I am not touching the argument values: 25009, 9 and the plain 1s stay exactly as they are.

The edge cases are about keeping the arithmetic intact, not about new behaviour. Case 0 and case 3 use non-default constants that the comments tie to callee expectations, so a slip there would quietly change skipping behaviour rather than fail to compile. The same care applies elsewhere. In RouteSwitchLambda, kind 0 passes 3073 along with this.changed after the composer. Kind 4 ORs the low bit after the update call rather than before it. Those orderings must survive the rename untouched. If ComposerUtils.updateChangedFlags does anything other than forward, for instance masking bits, I need to know before swapping it out. I will read it first.

Beyond this file, the same substitution goes into MultiSlotLambda, including its case 0 flags of 49, and into ModifiedActionLambda, whose default branch passes 7. RouteSwitchLambda moves from the fully qualified k calls to the imported updateChangedFlags name. Other lambdas probably need the same treatment. I will search for remaining uses of ComposerUtils.updateChangedFlags and of RecomposeScopeImplKt.k. Once nothing references the wrapper, it can probably be removed, though that depends on what the search turns up.

For tests, the useful check is that each branch still passes the same integer it did before. Invoking ContentLambda for each kind with a recording composer, or with stubbed targets, should show updateChangedFlags(25009) for kind 0, updateChangedFlags(9) for kind 3, and updateChangedFlags(1) for the rest. A similar check on RouteSwitchLambda kind 4 should confirm that the low bit is still set after the update, not before it.